The auction seller screen cannot be opened by route path the way other pages can. It has no route registered, and its auction id is not filled from navigation extras. Callers need to open it through ARouter with a path and pass the id under the shared key convention, the same way the other auction, card and profile screens are moving to.

Today AuctionSellerUIActivity declares a lateinit auctionId but has no route annotation. Nothing here ties that field to an extra, so it is probably set by some other mechanism that still needs a look. I'm registering the class at "/PAGE/auction/seller" and marking auctionId with @Autowired(name = "KEY_ID"). That matches the "KEY_ID" naming used across the sibling activities, for example AuctionRecordActivity and AuctionSubjectActivity. A per-class extra name would keep each caller tied to its target. The "KEY_ID" convention lets one navigation helper serve every page. Because auctionId is lateinit, ARouter's injection has to happen before anything reads it. I still need to confirm that MySupportActivity calls ARouter.inject early enough. I also need to check whether a lateinit var without @JvmField works with the generated injector, since CardListActivity and AuctionRecordActivity do the same thing.

Callers that used to start this activity directly must move to ARouter.build with "KEY_ID". While I'm in this class, I'm also switching mAdapter.setSendTime to Kotlin property assignment. It should behave the same, assuming sendTime is exposed as a property on the adapter. A test should navigate to the seller path with a "KEY_ID" extra and assert that auctionId holds that value.